MessageItem still calls helpers that the rest of the UI layer no longer uses. These are the old time formatter, an icon-only view for the comment-count icon, and older list-view method names for setting the ignore command and the selection target. The file should use the same date, label and list-view calls as its sibling node classes, so the UI layer stays consistent and still builds.

At present MessageItem builds its header by calling UIBuilder.formatTime on the source date, and it wraps the comment icon in an IconView. When it sets up the item list view, it registers ResultCode.IGNORE at position 3 with insertItem and passes itemMessage to setItem. ItemMenu and StatusPresenter are moving date formatting to Clock.formatDate. The node classes are moving their icons into Label. So this file is the odd one out, and it will probably stop compiling once the old names go away.

I will switch to Clock.formatDate with the same arguments. I will use a Label for Icons.post.get(1) and leave the TextBlock that holds the comment count unchanged. On the list view, setCommand(cl, 3) replaces insertItem, and setSelectionListener(itemMessage) replaces setItem. The arguments stay the same, so only the call targets change. Whether Label shows an icon-only tile the way IconView did still needs a look. A test should check that the date text, the comment count and the selection or cancel behaviour of the list are all unchanged.